The app's fragments and recycler holders still use the avatar view `CircleImageView1` from the applibrary's personalutil package. These screens should use the library's `CircleImageView` instead, so that every circular image view in the app relies on one consistent library class.

In DetailsesFragment the `ivPhoto` field bound to `R.id.iv_photo` is declared as `CircleImageView1`, and it is imported from `com.example.lf.applibrary.view.personalutil`. The same pattern repeats in DetailsFragment, both PersonalFragment classes, EvaluationFragment, and several holders, including DetailHolder, CommodityHolder, CallPhoneHolder, MyevaluateHolder and CarOptionHolder. I want all of them on `CircleImageView` from the same package. The plan is a direct type swap: change the import and the field type, and leave the view ids and field names as they are.

ButterKnife casts each bound view to the declared type. If a layout still inflates `CircleImageView1` while the field expects `CircleImageView`, the binding throws at runtime. So the layout XML for each `iv_photo`, `civ_photo`, `iv_myphone` and similar view probably needs the same rename. The generated `DetailsesFragment_ViewBinding` also has to pass `CircleImageView.class`. A check should inflate each screen and holder and confirm that binding succeeds and the avatar still loads through Glide.